The speed dialog (the 2x..5x slider stored as "speed") forces a transparent window background when shown. It should use the normal dialog window instead, and the class should be trimmed to the minimum it needs, to match the other simplified dialogs.

Right now show() clamps the stored "speed" (default 3) into 2..5 and puts it on the slider. It then replaces the dialog window's background with android.R.color.transparent before calling dialog.show() and focusing the slider. That override is the only thing separating this dialog's window from a plain one. ToastUtil's progress dialog is dropping its transparent-background override in the same pass, so I'm removing this one rather than keeping a special case. The effect is that the window falls back to whatever the theme provides. I should check the layout still looks right on that background.

Everything else in show() stays: the clamp, show, then requestFocus on the slider. I'm also shortening the class comment to just name the slider and its DialogClickListener 13 button, and folding slider and confirm into one declaration. A test should confirm that showing the dialog clamps the stored speed into 2..5 and that the slider ends up focused.